Several of our Glide wrapper overrides use throwaway parameter names such as i, i2, o, v, b and y. These names tell the reader nothing and differ from the intent of the parent methods. One example is override(int i, int i2) in place of a width and a height. IDE hints, generated docs and code review all suffer from this. The request builder wrapper should have descriptive parameter names that say what each value means. The same applies to its sibling options class and to a few nearby call sites. No behaviour should change.

The request builder is a generic subclass of Glide's RequestBuilder. Each override is a thin delegate: it calls the super method with the same argument and casts the result back to GlideRequestBuilder of TranscodeType so callers can chain calls. The logic is fine. The trouble is only in the signatures. error and placeholder take int i. load takes o, both for the Object overload and for the String overload. override takes i and i2. set takes y for its value. sizeMultiplier takes v. skipMemoryCache and useAnimationPool take b. Those names carry nothing, and someone reading autocomplete or a stack of chained calls has to go to the parent class to learn what a value means.

I want each parameter renamed to say what it is. The two ints of override become width and height. The int of error and placeholder becomes resourceId, because it is a drawable resource. The generic load becomes model, which is the term Glide uses, and the String load becomes string. The value of set becomes value. sizeMultiplier keeps its own name as the parameter. skipMemoryCache takes skip, and useAnimationPool takes flag. In each method the super call uses the new name, so the rename stays consistent inside the body.

I considered two alternatives. One is to drop these overrides and rely on covariant returns from elsewhere, but the casts exist to keep the fluent type, so removing them is out of scope. The other is adding Javadoc to each method, which is heavier than needed when a good name already explains the argument. A plain rename keeps the annotations and the cast pattern exactly as they are. The @NonNull, @Override and @Nullable markers stay in place, and so does the generic <Y> on set.

There are edge cases to check. Java parameter names are not part of the method signature, so overriding and overload resolution do not change. The two load overloads still differ by Object versus String. Callers that pass arguments by position are unaffected. Kotlin code cannot call these Java methods with named arguments, so it is unaffected too.

The same cleanup belongs in GlideOptions, which has the same delegating pattern with the same vague names. It also has priority(Priority v), which becomes priority. I'm also tidying a couple of spots nearby. In ImageLoader, the local variable r becomes builder. In AnalyticsBridgeImpl, the getInstance parameter subscriberFactory is misleading because it is just a Subscriber, so it becomes subscriber. Its @param tag, the precondition check and the subscribe call all need to match the new name.

Because this is a pure rename, a test should pin down behaviour rather than names. The existing image-loading paths should still compile and produce identical requests. For example, override(width, height) must still reach the parent with width first, and placeholder and error must still take a resource id. A quick check that chained calls still return the wrapper type is enough, and there is no new logic to cover.